The read-only wrapper for the search contacts request reports `filters` and `sortCriteria` as present, as an empty list, even when the caller never set them. An unset list should come back as None, so callers can tell "not set" apart from "set to empty".

Today `filtersValue` and `sortCriteriaValue` wrap the SDK getter in `Option(...)`, so only a null list becomes None. The SDK collection getters probably never return null for an unset list and hand back an empty auto-constructed list instead. That makes the `Option` guard useless, and unset fields come through as `Some(Nil)`. The SDK model exposes `hasFilters()` and `hasSortCriteria()`, which report whether the list was actually set. I can gate the existing `Option` on those with a filter. I won't test for emptiness instead, because that would turn a list deliberately set to empty into None. I'll keep the null check too, so a null still maps to None.

The same pattern exists in many other request wrappers, including `eventCategories` in one of them. Each list field needs the same fix, using its own `has…` method. Tests should pin down three cases for each field: an unset list gives None, an explicitly empty list gives `Some(Nil)`, and a populated list gives the wrapped items in their original order.